The main video screen picks the stream parser type with bare numbers: 20 when a record's port is 0 (the NAT path) and 8 otherwise. The same pair is repeated in about fifteen places: initial setup, autoplay, every reconnect branch, channel buttons and the playback restart paths. The alarm sound's looping check also uses raw 2 and 1. Nothing says what these numbers mean, and one wrong copy would quietly break playback for one path. Please make every site refer to the same named values, with exactly the same runtime behaviour as today.

Today the activity sets up each mPlayerCore and then branches on Integer.parseInt(CurrentRecord[i].Port) == 0. The zero-port case calls SetStreamParserType(20) and every other case calls SetStreamParserType(8). That pair is copied into InitParam setup, the autoplay loop, the connect-fail handler after more than five failures, the network-error branch, the SDKError.Exception_ERRO branch, the ret == -10 no-response branch, both channel-number button handlers, the option-change replay loops, the single-channel and multi-channel start paths, and the getChannel restart near the end. In the alarm handler, AlarmType == 2 turns looping on and AlarmType == 1 turns it off.

The problem is readability and drift, not behaviour. Nothing ties 8 and 20 to the parser types they stand for, and the same holds for 2 and 1 as alarm modes. Other files are moving the same way: StreamData's default StreamParserType becomes HZZL instead of 8, and ShowVideoActivity compares against StreamData.HZXMNAT instead of 11. This file should agree with them, so I'll use StreamData.HZZLNAT for 20, StreamData.HZZL for 8, and OptionInfo.RECYCLE and OptionInfo.ONCE for the alarm modes.

I could fold the repeated if/else into one helper that takes a player index, and the code practically asks for it. I'm not doing that here. A helper changes the shape of about fifteen call sites across handlers. Some of them index by msg.arg1, some by CurrentSelectPlayer and some by i, and two split the call over two lines. Keeping the structure and only swapping literals for named constants keeps this a rename with no behaviour risk. Extracting a helper can be a separate step.

The main edge case is the constant values. HZZLNAT must be exactly 20 and HZZL exactly 8, or the native player will be handed a different parser. I need to confirm that in StreamData before touching the call sites, and likewise that OptionInfo.RECYCLE is 2 and ONCE is 1. If any of these are non-final statics, they are probably better as public static final int, so no code can reassign them. The port parse stays as it is: Integer.parseInt on a non-numeric port behaves the same before and after. The else-if in the alarm handler also stays, so any other AlarmType value still leaves looping untouched.

Beyond this file, StreamData needs the parser-type constants to exist before its own StreamParserType initializer refers to HZZL. OptionInfo needs RECYCLE and ONCE. It is also worth searching the project for remaining bare 8, 20 or 11 passed to SetStreamParserType, and for 1 or 2 compared with AlarmType, so no copy is left on the old literals. The VodPreview Toast duration and PhotoDeviceActivity RESULT_SETTINGS cleanups are the same kind of literal-to-name change and can ride along.

A test should pin down the values: HZZLNAT equals 20, HZZL equals 8, HZXMNAT equals 11, RECYCLE equals 2 and ONCE equals 1, plus the default StreamData.StreamParserType equals HZZL. If the player core can be faked, one check that a zero-port record leads to SetStreamParserType(20) and a non-zero port to 8 would guard the branch itself. Beyond that, a quick manual run should start live view through both the direct path and the zero-port NAT path, trigger a reconnect, and fire an alarm in each AlarmType mode.